When loading the direct channel catalogue, a duplicate channel id partway through the list raises an error, but the entries before it have already been registered. The catalogue is left half-filled. A failed load should leave the catalogue untouched, so the next attach starts clean.

Right now the loop over the parsed JSON array writes each registration straight into `sources`. It checks `sources.containsKey(id)` to detect a duplicate and throws `IOException("DIRECT_DUPLICATE_CHANNEL")` when it finds one. Because of that, every entry before the duplicate stays in `sources`. A later attach then sees those leftovers. It can even trip the duplicate check against its own earlier partial load, because the check looks at `sources` rather than at the current batch.

I'll collect into a local `HashMap` and check for duplicates against that map only. After the loop finishes cleanly, I'll `putAll` into `sources`, so the whole load either lands or doesn't. That map is probably empty before a load. Whether callers clear it between attaches still needs a look. A failure in `getString("id")` or `getJSONObject` also throws before `putAll`, which is what I want. A test should feed a list with a repeated id and assert that `sources` is still empty afterwards. It should then check that a valid list loads fully.